In PowerController's execute, the success flag for TurnOn and TurnOff is named isSlectInputSucceed. The name is misspelled and seems copied from an unrelated select-input handler. It misleads anyone reading the power logic. The keypad and app-launch controllers use the same copied name. Each flag should be named for what its controller actually does, with no change in behaviour.

Right now execute in PowerController stores the result of getDirectiveInterface().wakeUp() for "TurnOn" and goToSleep() for "TurnOff" in a boolean named isSlectInputSucceed. For unknown directives it sets the flag to false, logs the error and sets only an error reason. The flag then decides whether the header becomes the directive name plus ".Response" or the error path. The name is a misspelled leftover with no tie to power. The same name is reused in KeypadController and AppLaunch, where it is just as wrong. I considered moving to one shared generic name such as "succeeded", but a name that fits each controller reads better locally. So the flag becomes isPowerChanged here, isKeySent in the keypad controller and isLaunchSucceed in the app-launch controller.

This is a pure rename of a local variable. Every assignment and the final if-check must use the new name, and nothing else changes. The error fields stay as they are, as does the null-switch comment. Because the variable is local, the existing tests for TurnOn, TurnOff and unknown directives should still pass unchanged. They should pin down the success response name and the ErrorResponse path.